The question collection detail screen has a by-chapter (分类) view that lists the chapters of the collected questions. Nothing checks that touching a chapter row selects it. I want the collection test to cover this: switch to that view, see the chapters listed, touch the second one, and confirm it shows as selected. That way a regression in chapter selection gets caught.

The test already drives the collection detail screen through ScreenRunner.touch. It taps a time-list row and waits for NewHomeworkActivity, then goes on to check a frozen package. It never opens the classify tab, so the chapter list behind col_detail_classify and its selection behaviour are untested. I'll add a step after the homework check. It touches col_detail_classify and waits until col_detail_list_classify_group exists, has an adapter, and reports three items, since the adapter probably fills asynchronously. Then it idles the main looper so the layout manager has placed rows. It fetches position 1 and asserts it is not null before touching it.

I'll use a real touch rather than performClick, because the requirement is specifically that a finger on the row selects it. A click handler alone could hide a broken touch path. The check looks at the visible state: the row's background should be a ColorDrawable with color 0xFFFFFFFF. The cast will fail loudly if the selected style ever stops being a plain color, which is acceptable for now. The item count of 3 depends on the fixture's collected questions and may need a look if that data changes.